The date utility class is named DateUtils2, an unclear name whose trailing digit hints at a duplicate or a temporary copy. It should be called DateUtils, so callers and tests refer to it by a name that says what it is, without the numbered suffix.

ShareTest calls DateUtils2.currentDay() twice around a switch of the default time zone from GMT-12:00 to GMT+14:00, and asserts the two days differ. It also checks that getWeekdayNameOfDate("2019/06/13") returns an empty string. Nothing about that behaviour should change. Only the class name changes, so every reference in the test simply moves from DateUtils2 to DateUtils. I rename the class itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. While I am in the class, I also rename the local dateTimeString1 to dateTime. It sits right next to dateTimeString and is too easy to misread.

Other callers of DateUtils2 across the project still need a look so they compile after the rename. The test's assertions stay exactly as they are. They pin down that currentDay follows the default time zone on each call and that getWeekdayNameOfDate returns an empty string for that input.